The wallpaper test helper that renders frames into a bitmap does too much. It sits in the wallpaper package, starts a named service class itself, and carries clock-dial checks. The set-clock screen test depends on those details. I want a plain, reusable surface host that just records the latest frame. The wallpaper-specific startup and dial checks should live with the wallpaper tests, so every test that checks the drawn clock does it the same way.

Right now the set-clock test builds a `BitmapSurfaceHolder` of 400 by 600 itself and calls its static `start` with `AnalogWallpaperService.class`. It then asks the holder for `pointsOnDial`. So the holder knows how to launch a wallpaper service and how a clock dial is laid out, and the surface size is repeated in each test. I am moving the holder into a neutral `host` package. There it attaches to an engine and exposes `lastFrame`. Startup and geometry move into `AnalogWallpaperServiceTest` as public statics. Its `start()` sets up the service with Robolectric, attaches the engine at 400 by 600 and idles the main looper so the first frame is drawn. I could copy that startup into this test instead, but that would duplicate the surface size and looper handling. Calling the wallpaper test's helper keeps one definition.

In this test, the import moves to `host.BitmapSurfaceHolder`. The holder comes from `AnalogWallpaperServiceTest.start()`, and the check passes `holder.lastFrame` to `pointsOnDial`. The expectation itself stays the same: a clock at 40, 140, size 320, radius 0.3. At least 9 of the 12 sampled points must match the golden dial's centre colour, because hands can cover at most 3 points. The test should still pin down that the default clock is 80 % of the width and centred.